The ad rendering code is hard to follow because its parameters and locals have meaningless names. The boolean passed to onPageFinished in AbstractAdRenderer is called z, and the int passed to sendAdResult is called i. The renderer task, RenderException and the renderer factory have the same problem, along with some awkward temporaries. Anyone tracing how a result code reaches the listener has to work out what each of these means. I want these renamed to say what they hold, and the needless temporaries simplified. Behaviour must stay exactly the same, since this path decides which result code is delivered.

In AbstractAdRenderer, onPageFinished takes a boolean z. Only the first caller gets through, because loaded.getAndSet(false) lets one call pass. That call picks -2 when z is true and 0 otherwise, passes the value to sendAdResult, and removes renderTimeoutTask from the main handler. sendAdResult(int i) rebuilds renderConfig from the code and adSize when the code is not -2. It then hides the webView and hands the listener a PendingDelivery carrying that code. The logic is fine. The problem is only that z and i tell a reader nothing.

I'll rename z to pageLoaded, because true means the page loaded and the current config is kept. I'll rename i to errorCode, because that is how AdResponseInfo and RenderException treat the value. The if/else that assigns a local int can become a single ternary, pageLoaded ? -2 : 0, passed straight to sendAdResult. I'm deliberately not adding named constants for -2 and 0 here. The same values are probably compared elsewhere, and changing them belongs in a separate piece of work. The comments already explain what -2 means.

The same cleanup applies next door. In AdRendererTask, buildAdResult and doRender get errorCode and startTime. In execute, the separate i and i2 collapse into one errorCode that the catch block overwrites. This is equivalent: i was set to i2 at the end of the catch anyway, and nothing in between reads i. The order is unchanged: log, rebuild renderConfig, post StopRunnable, then post AdResultRunnable. RenderException's constructor parameters become message and errorCode. In AdRendererFactory the local becomes renderer, and the String.valueOf/concat dance becomes plain concatenation. getClass().getName() never returns null or an empty string, so the log text stays the same.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A single onPageFinished(true) should deliver -2 with the original renderConfig fields intact. Calling it with false should deliver 0 with the config rebuilt from only the code and adSize. A second onPageFinished call should deliver nothing. In the task, a thrown RenderException's code should become the delivered code, and without an exception the response's own errorCode should be delivered.